Every screen that needs the logged-in user's details reads them through the application singleton's getUserInfo2() accessor. The order screen, authentication, gift dialog, push settings and chat summon screens all do this. The odd "2" suffix gives no hint of how it differs from any other user-info accessor, which makes the code harder to read and to keep consistent. I want all these call sites to use one clearly named user-info accessor, getUserInfo(). Each screen should keep behaving exactly as it does today, down to the per-user preference keys.

Right now the order fragment calls MyApplication.getInstance().getUserInfo2() in several places. The avatar click opens UserHomepageActivity with the user id. Another click handler bails out early when either the version data or the user is null. The reply-level check picks the enabled or disabled coin icon. The voice rejection reason is read from ConstantPrefs under the user id followed by "voice_reason". Other screens follow the same pattern. The authentication fragment uses it for the face reason and the mobile number, the gift dialog for sex, diamonds and the "sendGiftTip" key, push settings for "disableOrderNoti", and the summon fragment for the user id and token.

What I need is only a naming cleanup. These callers should reach the user info through getUserInfo() rather than getUserInfo2(). I'm swapping the call at each site and touching nothing else. I could add a local variable in OrderFragment to cut down the repeated lookups, but that would make the change larger without good reason. One thing still needs a look: MyApplication has to provide getUserInfo() and return the same UserInfo object that getUserInfo2() returns today. Otherwise the user id would change, and with it every per-user preference key like "1001voice_reason", so stored flags and reasons would quietly be lost. I also need to search the whole project for any remaining getUserInfo2 callers, since more files than these are involved. Once nothing calls it, the old accessor can probably go.

The null check on user in the click handler stays as it is. Most of the other sites dereference the accessor's result directly, just as they do now, so behaviour under a null user doesn't change. For tests, a compile check plus a search for leftover getUserInfo2 uses covers the mechanical part. A test should also confirm that a value stored under "<userId>voice_reason" or "<userId>disableOrderNoti" before the change is still read back afterward.